The tree-node class that picks collapsed and expanded icons decides which images to use by comparing the node's type against bare integers such as 0, 1, 4, 62 and 65. Nobody reading it can tell which tree node each number means. If the type codes are ever renumbered, the icons break silently. The project already keeps named type definitions in dfInfo, and this class should use those same names, in the constructor and in the slave-icon switch. Every node type must keep exactly the icons it shows today.

Right now the userObj constructor stores the type and then runs a long if/else chain on raw integers to choose entries from tree_img for collapsed and expand. Each branch covers a family of node types. There is the server root (0). There are DNS roots and objects (1, 4, 62, 65) and DHCP roots and objects (2, 7, 63, 68). There are location roots and objects (60, 61), network view (20, 21) and domain view (40, 41). Domain and reverse-domain objects and their shadows get a single icon each. Then come RADIUS, DM roots, leases and DHCP backups. changeToSlaveImg also checks 5 and 66 before switching to tree_img[22]. The numbers carry no meaning on their own. The low values are probably the server-view codes and the 60s–70s the location-view ones, but that is only a pattern I read off the numbers.

The fix is to replace every literal with the matching dfInfo constant. I keep the chain's structure, branch order and tree_img indices exactly as they are. This is purely a readability and maintenance change, and behaviour must not move at all. I considered turning the chain into a switch or a type-to-index lookup table. Either would be tidier, but both reshape the logic in the same step as the renaming. That makes it harder to confirm nothing changed. A switch would also require the dfInfo fields to be compile-time constants, which I'd have to check first. A one-to-one substitution keeps the review trivial: each literal becomes one name.

The real risk is mapping a number to the wrong name. I'm going on my reading of dfInfo that, for example, 5 is SERV_DM_OBJ_TYPE, 66 is LOCV_DM_OBJ_TYPE, 16 is SERV_DM_SHD_TYPE and 73 is LOCV_DM_SHD_TYPE. I still need to open dfInfo and check every value against the literal it replaces. The RADIUS branch needs particular care because its operands aren't in server/location pairs. The literals run 3, 64, 10, 70, and I read them as SERV_RADIUS_ROOT_TYPE, LOCV_RADIUS_ROOT_TYPE, SERV_RADIUS_OBJ_TYPE and LOCV_RADIUS_OBJ_TYPE. The shadow and reverse-domain groups are also easy to swap.

Order matters too. If two constants shared a value, or a name resolved to a number already caught by an earlier branch, a later branch could become unreachable. Keeping the branch order unchanged means that can only happen through a wrong mapping, and checking the values rules it out. A type matched by no branch should still leave collapsed and expand as they were before. The chain keeps that fall-through.

Nothing else has to change, as long as the dfInfo constants exist with the expected values. I should search for other raw type literals in the project, though, since the same cleanup probably belongs wherever types are compared by number. changeToSlaveImg must use the same domain-object names as the constructor, so the two places can't drift apart.

A test should build a userObj for each type code the chain handles, using a tree_img array of distinct image stubs. It should assert that collapsed and expand are the same index pairs as before, for example 2 and 3 for DNS types, and 14 for both states on domain objects. It should also cover an unmatched type, and confirm that changeToSlaveImg switches only the server and location domain-object types to index 22.